Deleting a filled inspection from its detail screen removes the inspection record and queues that removal for sync. A signature field's captured image, though, which arrives with the first sync, is probably left behind in local storage, and its removal may never be reported to the server. That leaves orphaned images on the device and on the server after the inspection is gone. When an inspection is deleted, its signature image should be removed locally as well, and a "removed" sync entry for that image should be queued the same way the inspection's removal is.

The current delete test for the inspection detail screen opens the activity, triggers the delete menu item, waits for the activity to finish, then checks two things. The inspection data row for INSPECTION is gone, and an ObjectToSyncEntry with sync_type "removed" exists for that guid. Nothing checks what happens to image records tied to the inspection's dynamic values. A signature field stores a file name such as "signature-1.png" as its value, while the image itself lives in a separate DynamicValueImageEntry row. The fixture data from the first sync probably seeds one with guid "1e000000-0000-4000-a000-000000000001".

The risk is that deletion walks the inspection data and perhaps its dynamic values but never reaches the image table. I want a test that states the expected behaviour plainly. Before deleting, the signature image row exists. After deleting, it is gone, and a "removed" ObjectToSyncEntry is queued with that image's guid as objectable_guid. Queuing the removal matters as much as the local delete, because otherwise the server keeps the image.

To make the scenario realistic, I'll build the signature value the way the form saves it once signed. That means a DynamicValueEntry for INSPECTION on the signature field's guid, with the file name as its value. I'll assert that the image row is present up front. That way the test fails loudly if the fixture changes, instead of passing vacuously. I'll wait until the recycler view shows 5 children before deleting, so the screen is fully loaded, and reuse the existing openFromMethodItem helper and the SiteSyncTestSupport.await pattern with the same 10000 timeout.

I still need to look at how deletion reaches the image entry. It could go through the dynamic value's guid, the field, or the value's file name. Depending on what I find, the job's delete path may need to cascade to DynamicValueImageEntry and enqueue a sync removal for each image. The new test belongs in the same class, next to the existing deletion test. It leaves the assertions on the inspection row to that test and adds the two image-specific assertions.